The phone popup setup in GoodDetailActivity and GoodDetailActivity2 names its inflated layout `stub`. It is not a ViewStub, so the name is misleading. GoodDetailActivity's loadData also computes a pixel size it never uses. Both should be tidied so the code says what it does. Popup content, listeners, show behaviour and image loading must stay exactly as they are.

Right now showLogoutPopup inflates R.layout.popup_outlogin into a LinearLayout held in a local called `stub`. It looks up tv_outlogin and tv_cancel from it, sets the phone text and listeners, and passes it to BottomPopup. The popup is built only once, so a later call with a different phone still shows the first one. The comment already states this, and I am leaving it alone because this is a cleanup, not a behaviour change. The name `stub` suggests a ViewStub placeholder, which this is not. I'll rename it to `popLayout` in both activities so the two copies stay consistent, and change every use, including the BottomPopup constructor argument. I'm not merging the two duplicated methods into one helper. They use different listener classes (PhoneDialListener vs PhoneDialListener2), so that is a bigger refactor than this warrants.

In loadData, `px` gets its value from getDimensionPixelOffset(R.dimen.good_detail_img_h), but nothing in the method reads it. Dropping it removes a resource lookup and an unused-variable warning. The dimen resource itself might still be used elsewhere, so it stays. There is nothing new for a test to pin down. A quick check that the popup still shows the phone and the banner images still load is enough.